The Video model's fields now use capitalised names such as IsLike, LikeCount, CommentCount and Title. Screens that still read the old lower-case names, including the video like view, no longer compile. They need to read the renamed fields so the like icon and like count display correctly again.

In VideoLikeView, updateInfo reads this.isLike to choose between ic_big_likeclick and ic_big_like. It reads this.likeCount for the count text. Other code that uses the Video pojo already reads IsLike and LikeCount, for example the new LikeHeartView. ExploreAdapter and VideoCommentView are moving to the capitalised names too. So the old accessors probably no longer exist, and this view fails to compile.

The fix is a straight rename inside updateInfo to IsLike and LikeCount. The rest stays as it is: the null check through data?.apply and the icon choice. I won't add compatibility getters on Video, because every other caller is being moved to the new names. A test should check that a liked video shows ic_big_likeclick, an unliked one shows ic_big_like, and the count text equals LikeCount.